The home-screen list items, invite panel included, are written as classes that implement composable function types. Some do this by hand against the compiler's internal Composer plumbing. That code is fragile and hard to read. The items should become ordinary composable calls with the same behaviour, so the code is readable and maintainable again.

Today InviteItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` as an extension. It passes `action = null` to Panel and hands Panel an InvitePanel instance as `content`, which probably works only because InvitePanel is itself a composable function-typed object. Neighbouring items such as HomeBackupItem go further and implement Function3 over Composer directly. They handle skip flags, trace events and replace groups by hand. I want each item to be a plain class with an `@Composable operator fun invoke` and no supertype. Here that means `LazyItemScope.invoke()`, and Panel's `content` becomes a lambda that runs the InvitePanel via `with(...) { invoke() }`.

Dropping `action = null` assumes Panel's `action` has a default, which I still need to check. InvitePanel also needs an invocable operator. `error` widens to `MutableState<String?>` because InvitePanel probably needs a nullable error. Other item files need the same conversion and some need their state types aligned. A test should check that the form's own button is still the only way to submit.